The dialog category card binding cannot be driven by the names the rest of the project uses. It matches its variables against short BR ids whose meaning is unclear, reads the category through short getters, and calls binding adapters by short names. Callers that pass `BR.category`, `BR.onClickCategory` or `BR.onClickItemCount` therefore miss. The card should accept its variables under those names and show the category's base expression and header title. Its selection, icon and tag should all follow whether the category is selected. The card row and header bindings are being moved to the same names, and this card needs to match them.

Today `setVariable` compares the incoming id against `BR.t`, `BR.b` and `BR.A` to route to `setOnClickCategory`, `setCategory` and `setOnClickItemCount`. The setters notify with the same short ids. In `executeBindings`, under mask 0xa, the binding reads `category.f()`, `i()`, `d()` and `h()`. It passes `i()` to `CategoryBindingAdapterKt.g` for `imageView19` and to `CategoryBindingAdapterKt.h` for the tag view. It drives `mboundView0.setSelected` from `h()`. The `d()` value goes to `mboundView1` and the `f()` value to `mboundView2`. None of these names says what it is.

The sibling bindings for the category row and the header are moving to `BR.category`, `BR.onClickCategory`, `BR.onClickItemCount`, `BR.isOnDialog`, `BR.header` and `BR.onClickHeader`. The new row test calls `setVariable(BR.category, …)` and expects it to land. Once the BR class carries the real names, the short fields probably no longer resolve, and a caller using the real ids would get nothing bound. So this card has to switch to the same ids in `setVariable` and in every `notifyPropertyChanged`.

For the model, I read `getHeaderTitle()`, `isSelected()` and `getBaseExpression()` on `CategoryInDialog`. Both adapter calls become `CategoryBindingAdapterKt.setShown`, the name the adapter file now exposes; I still need to confirm its signature takes a view and a boolean. Selection is a real decision point. The code keeps a separate `h()` for the card's selected state. On `CategoryInDialog` the flag that marks the card chosen is `isSelected`, so I read it for both `categoryI` and `categoryH`. Icon, tag and selection then agree.

I could collapse the two locals into one. I keep both fields and just point them at the same getter, so the rest of `executeBindings` and the dirty-flag masks stay untouched. The class doc and the inline comments that mention `i()` and `h()` need rewording too, or they would describe logic that no longer exists. The `category != null` guard stays as it is. With a null category both texts are null and both booleans stay false, so the card is not selected and both `setShown` calls get false. The click handler setter keeps bit 0x1, which sits in no mask. It reads `mOnClickCategory` at click time, so renaming its id changes nothing about when clicks fire.

A test for this card should inflate it and pass the category and both listeners through `setVariable` with the named BR ids. It should assert that `mboundView1` shows the base expression and `mboundView2` the header title. It should check that the root's selected state, `imageView19` and the tag all follow `isSelected`, probably visible when true and hidden when false. A null category should give an unselected card. A root click should call `onClickCategory` with the same `CategoryInDialog`. That mirrors the row test's check that listeners set as variables are reached.